DiehardBackendErrorProcessor doesn't compile against the now-generic XPromise and YSSet. Its success-status set and its handleError return type are declared as raw types. They need proper type arguments so the payment SDK networking layer builds and stays type-checked. The retry behaviour must not change.

Right now successStatuses is a bare YSSet built from "success", "wait_for_notification" and "wait_for_processing". handleError returns a bare XPromise and always resolves to NetworkServiceRetryingStrategy.noRetry. The surrounding code is moving to generics. NetworkService.sendRequest becomes generic in T. Inside it, handleError's result is consumed with an explicit rejectWithError<NetworkServiceRetryingStrategy> in the error branch, and mapResult compares the value against a strategy. The NetworkServiceErrorProcessor interface probably now declares handleError as XPromise<NetworkServiceRetryingStrategy>, so this override has to match it exactly. I could fall back to star projections the way DiehardPollingEventsObserver.observe does, but callers need the concrete strategy type, so it's better to be precise here.

The fix is only type arguments: YSSet<String> for the statuses and XPromise<NetworkServiceRetryingStrategy> for handleError. NetworkServiceRetryingStrategy is no longer internal, which should keep the public override's signature valid. The status set and the always-noRetry answer stay as they are. A test should check that handleError still resolves to noRetry. It should also check that each of the three pending/success statuses is not mapped to an error.